The main classify fragment's binding class keeps its own copy of the lifecycle owner instead of using the standard data-binding one. Callers should be able to set a lifecycle owner and read back the same owner. This binding should match how other generated bindings handle it.

Right now FragmentMainClassifyBinding declares a protected, @Bindable mLifecycleOwner field. It also redeclares setLifecycleOwner as abstract and has getLifecycleOwner return that local field. ViewDataBinding already provides both methods and tracks the owner itself, so this class hides the base behaviour. Whether getLifecycleOwner reflects the set owner depends on whether the implementation class writes the shadow field, which is probably not guaranteed, and the two copies can drift apart. The @Bindable annotation does nothing useful here, since this layout has no variables.

I'll remove the field, the abstract redeclaration, the getter, and the now-unused Bindable and LifecycleOwner imports, so the inherited methods apply. ActivitySetSecurityBinding gets the same cleanup. I still need to check that the implementation's setLifecycleOwner calls super and passes the owner on to the included llTop binding. A test should set an owner and then assert that getLifecycleOwner returns that same owner, and that llTop receives it.